The paywall tests cover metering and the subscription offer sheet, but nothing checks the email wall. When a campaign's rule asks a signed-out reader to sign up inline, the email wall should slide up over the article's body and carry the rule's title. Without a test, this path can break unnoticed. A test for it is wanted. The two existing tests each repeat the same long setup: a fresh signed-out reader, the process lifecycle started by hand, articles opened and waited on. Adding a third copy would make the file harder to maintain.

Today ArticlePaywallTest has two tests that each build their own world. Each logs out the account, clears the shared prefs, starts LifecycleDispatcher, and ProcessLifecycleOwner by reflection, because Robolectric runs no content provider, builds HomeActivity, and waits until the home page's view is metered. Then each opens articles through openArticleDetail and idles the main looper until the right ArticleDetailFragment is showing. The second test also locates the offer sheet, idles a second for its slide-in, and checks that it covers content_list. The email-wall case needs every one of these steps again, plus a campaign query on the article link.

I'll pull the shared steps into three private helpers. One makes a new signed-out reader and returns the activity. One reads an article by id with an optional query and returns its fragment once the rule has run. One waits for a child offer fragment by tag, lets it slide in, asserts that it is shown and covers the body, and returns its view. I could have used a JUnit @Before, but the Config shadow on the offer test and the per-test choice of articles fit plain helper calls better. Helpers also keep each test readable as a short sentence.

The two tests currently wait on slightly different conditions. The first waits for the article id and an adapter itemCount over 3, then separately for the PipaViewModel to meter or act. The second waits for the id and the rule only. My read helper combines all three in one predicate: matching id, content laid out with more than 3 items, and meterCount > 0 or a livePaywallAction value present. That is at least as strict as either test was, so neither test weakens. The offer test gains the itemCount condition, which should hold because the walled article still renders its content. I should still check that a walled article reliably reaches more than 3 items. Matching on the id argument matters because the previous article's fragment shares the "ArticleDetailFragment" tag. Without it, the wait could pass on stale state.

For the query, I append it to the article URL after the id. That is where the backend stub presumably reads utm_campaign to choose the email-wall rule. I'll use article 2500103, which neither existing test opens, with "?utm_campaign=paywall-email-wall". Whether the stub actually maps this campaign to an email-wall action on that article still needs a look in StubBackend's fixtures. Since the reader is fresh, the meter holds only the home page's view, so this read shows the wall only if the campaign rule acts on the first read.

The coverage check moves into the shared helper. It compares window locations: the sheet's top must be at or above the body's top, and its bottom at or below the body's bottom, along with isShown and a nonzero height. The offer test then only checks that the sheet's texts contain the rule's titleText. The first test keeps its assertion that only the third of 2500101, 2500102 and 2500104 shows paywall_template. It still needs app for its later part, so it keeps that one line.

The new test should pin down three things for a campaign link and a signed-out reader. The "bottom_sheet_email_wall" fragment appears in the article's child fragment manager. It covers the article's body once slid in. Its texts include "Inscrivez-vous pour lire la suite", the title I expect the rule to carry.